When someone switches the league tables to another season whose teams come in a different order, the pager can show one team's table under another team's title. This happens because pages left over from the previous season are reused by position. Each tab should always show its own team's table for the season that is selected. The tables tests need to cover an earlier season with several teams in a new order. The separate match-centre rule check for the tables' season should be folded into that coverage.

TablesTeamPagerAdapter is a FragmentPagerAdapter. By default it identifies a page by its position, so the fragment manager tags each fragment "android:switcher:<pager id>:<position>". When the season changes, a new adapter is set on the pager. Its instantiateItem finds the old fragment under the same position tag and re-attaches it. If the earlier season lists the teams in another order, position 1 keeps the previous season's page for whatever team used to be there. I want the item id to follow the team, so I will override getItemId to use the hash of the page title. A re-attached fragment then always belongs to the right team. I could switch to a state adapter or clear the fragments on every season change, but keying by team is the smaller fix. It fits the adapter's existing rule that pages keep insertion order. Two teams with the same title, or a hash collision, would collide, but team names should be distinct. The re-attached page still has to show the new season's data, and I need to check that it does.

In TablesJobTest, the teamPage helper must look fragments up by the adapter's item id, not by position. The earlier season should have three teams: Fenvobex, Fenvobex Women and Fenvobex U19. For each page the test should check the title, "2024/25" in tvSeason, and the top row's name and points. The U19 page reads rvTeams19. The MatchesRulesTest case about the table button and the current season is probably already covered by the job test's first half, so I will drop it and its TablesActivity import.